The class that owns the camera input surfaces and their renderer, and its fields and release method, have opaque names (g_2, g0, f0, X, a). This makes the surface release callback, the task runner and the tests hard to read. They should have names that say what they mean, with the behaviour left as it is.

The release callback clears the texture's frame listener and releases the texture and surface. It then decrements owner.f0 and calls owner.a(). That method releases the renderer X only when g0 is set and f0 is zero. Nothing in these names tells a reader that f0 counts the surfaces still in use or that g0 marks the owner as released. The comment about the order of the decrement and the call only makes sense if you already know that. I'll rename the class to SurfaceOwner, g0 to released, X to renderer, f0 to surfacesInUse and a to releaseIfUnused. I'm renaming in place rather than adding accessors because the callers and tests write these public fields directly.

Everyone who uses the class has to change with it. That means this callback's field and constructor, TaskRunner's casts in cases 0 and 1 and its renderer call in case 1, and the tests. The logic stays the same. The decrement still comes before the release check, so the last surface of a released owner releases the renderer. The existing test should still show three things: the first of two surfaces leaves the renderer alive, the second releases it, and an owner that is not released never releases it.